When registration fails and the server gives no description, the app tries to show a generic "registration failed" message but cannot load it from system resources, so the user sees no proper failure message. The screen should also leave its in-progress state once a failure is reported.

Right now the failure callback in RegisterPresenter passes the server's `des` to `regFail` when it is non-empty. Otherwise it calls `Resources.getSystem().getString(R.string.reg_fail)`. System resources only hold framework strings, not the app's own, so that lookup probably throws instead of returning text. I'll resolve the string through the view, `viewRef.get()!!.getString(...)`, which has the app's context. That is simpler than passing a Context into the presenter. I also drop the `android.content.res.Resources` import. After either branch I call `done()` on the view so it can end its loading state after a failure.

`IViewReg` probably needs `getString` and `done()` declared, and the activity must implement them; that still needs a look. `viewRef` is a reference that can be cleared, and the `!!` calls will crash if the view is gone. A test should check that an empty `des` leads to `regFail` with the app's reg_fail text and then `done()`.